The media cache still works on the old ad asset type, while the rest of the SDK now models anything downloadable for an ad (media files, wrapper VAST documents, inline content) as a single resource kind. Because of this, the cache cannot take those resources, and the file a resource is cached under may not match what the downloader writes or what the VAST parser reads back. Caching should accept these resources directly and name cached files the same way everywhere, so a downloaded file is found again and assets with no URL still count as cached.

Today MediaCacheTask takes AdAsset everywhere: isCached, cacheFile, the abstract cacheMedia and the fileListener that forwards finished downloads. It decides whether a download is needed with needsDownload, names the cached file with AssetUtils.getCacheFileName, and reads the ad id through asset.adData.adId. The new FileCacheRequest already carries a Resource and writes to FileUtils.getFileName(asset). WrapperChain.buildTree reads cached wrapper documents through the same FileUtils.getFileName. If the cache task kept its own naming, isCached could miss files that FileCacheRequest had written, or find files under a different name.

So I am moving the task onto Resource. hasUrl becomes the test for "needs a download". A resource without a URL, such as one with inline content, is always treated as cached, as before. File names come from FileUtils.getFileName in both isCached and the refresh branch of cacheFile. The ad id for the request comes from asset.response.id, which FileCacheRequest only uses in its request name. I am not keeping an adapter from Resource back to AdAsset. That would leave two naming schemes side by side, and the bug is exactly that the names must agree.

The retry wiring also changes to the new RetryableRequest API. The listener becomes a RetryableRequest.RequestCallback set with setCallback. onRetriesExhausted stays empty, so a failed download still calls no cache callback. I am dropping the setRetryPolicy(config.retryPolicy) call. I still need to check where RetryableRequest now gets its retry policy, because otherwise file downloads could quietly change how often they retry. The timeout handling stays as it is: a null or non-positive connect or read timeout falls back to 15000 ms. Subclasses that override cacheMedia(AdAsset) must switch to the Resource signature, and any callers that pass AdAsset to cacheFile or isCached need to be updated.

A test should check these things. A resource without a URL is reported as cached. For a resource with a URL, isCached looks for exactly the file FileCacheRequest writes, and an existing file gets its last-modified time refreshed. A scheduled request carries the resource, the response id and the fileListener, so a finished download reaches cacheMedia with the same resource. A connectTimeout of 0 becomes 15000. Exhausted retries call no cache callback.